The home module's view holders, TopicHeaderViewHolder among them, still read the base view holder's context through `mContext`, and several files use old call forms (`isFastClick` read as a property, `setOnItemChildClickListener`, `setStatus`). These no longer line up with the shared base classes, so the module needs to build again against their current API. Runtime behaviour should stay the same.

In TopicHeaderViewHolder, `setUpViews` builds a horizontal `LinearLayoutManager` and a `DividerItemDecoration` from `mContext`. It then fetches the `decoretion_horizontal_9` drawable through `mContext!!` and asserts the result non-null with `!!`. The banner adapter's `onCreateHolder` also inflates `HomeItemRecommendBannerBinding` from `mContext`. The base view holder now exposes its context as `context`. The same move is happening across the module: NewsDetailHeaderViewHolder, VideoDetailHeaderViewHolder and ToSeaHeaderViewHolder all switch to `context`. NewsDetailHeaderViewHolder also renames `init` to `setUpViews`. So here I only rename the reads, not rewrite the setup.

I am keeping the `!!` assertions exactly as they are. `context` is probably nullable just as `mContext` was, so the null behaviour is unchanged, and a missing context or drawable still throws. Adding a null guard would change behaviour, and that belongs in separate work. The other files need matching fixes: `isFastClick()` becomes a call, the `itemChildClickListener` property is assigned directly, `loadingLayout.status` is set as a property, and `DataHelper` is implemented as an interface. Other places in the module still need a look for leftover `mContext` uses. No unit test realistically covers a view holder here. The check is that the module compiles and that the topic header still shows its horizontal list with the 9-unit divider and its banner items.